The channel dialog setup code carries casts that do nothing, and lint or the IDE flags them. One cast turns the result of findViewById into a View when it is assigned to userListDivider. Another casts listManager to LinearLayoutManager before passing it to setLayoutManager. These should go so the code reads cleanly and the warnings stop. Behaviour must not change.

In the channel dialog setup, userListDivider is assigned from channelDialog.findViewById with an explicit (View) cast. findViewById already returns a View, and in recent SDKs it is generic, so the cast adds nothing. Probably userListDivider is declared as a plain View, but I should confirm that before dropping the cast. Next, listManager is assigned a new LinearLayoutManager. On the following line it is cast back to LinearLayoutManager only to be handed to userRecyclerView.setLayoutManager. That method accepts any RecyclerView.LayoutManager, so the cast is redundant whatever listManager's declared type is, as long as that type is a LayoutManager. I'll pass listManager directly.

This is purely cosmetic. The object passed and the view fetched stay identical, so no runtime behaviour changes, and there is no real edge case beyond the field types compiling. The casts on the Button, ProgressBar, EditText and similar lookups stay as they are. The CryptoChannelsFragment copy of this dialog has the same two patterns, one of them through a temporary listChannelUserManager variable, so I'll clean that up too. No new test is needed. A successful build and the existing dialog behaviour are enough.